Several names in the BungeeCord plugin read oddly. The logger accessor on the main plugin class is called FastLoginLogger(), which looks like a type and not a getter. The start-time variable is named startDown, and other helpers have names like tripColor and StartSystem. Please give these clear, conventional Java names so the code is easier to read and call. Behaviour should stay the same.

Right now MClass exposes its logger through a method named FastLoginLogger(). It has the same name as its return type FastLoginLogger and breaks the lower-camel getter pattern the class already uses, as in getCommonUsage(). onEnable records System.currentTimeMillis() into startDown and subtracts it twice to report the startup time to the log and the console. That variable measures a start, so startTime is the honest name. I'm renaming the accessor to getFastLoginLogger() rather than, say, logger(), to match the get-prefixed accessors next to it.

The method is public, so every call site has to move with it: MojangVerify, PingedServer, CommonUsage's two listToString overloads, UniqueIdModify and RandomServerConnected. The same pass fixes nearby names. In RandomServerConnected, StartSystem() becomes isSystemStarted() because it returns a Boolean flag. In CommonUsage, tripColor becomes stripColor, b becomes blacklisted, and localInitialHandler becomes initialHandler. Callers of StartSystem and tripColor probably live in other files and still need a look. No logic changes, so the main check is that the project compiles with no leftover references. Log and console output, including the elapsed-ms message, should stay exactly as it is now.